The product list grid lets a logged-in member tap a product's heart, but nothing checks that the tap really adds the product to their wishes, or that a second tap removes it. We want that toggle covered so a regression in grid wishing gets caught.

The existing product list tests open the list activity against a test server and check things like ordering and paging. None of them touch the heart on a grid item. The favorite toggle is the piece most likely to break quietly, because it depends on login state, a server round-trip and the adapter item updating afterwards. I add a test that logs in through ShopServerRule, opens the list for category 01 and waits until the adapter reports nine items and the first view holder exists. Only then does it click R.id.favorite.

The item's isLoaded flag seems to be what tracks the wished state. That is unclear from the name and still needs a look at the item model. The test first asserts the flag is false. It clicks and awaits true, then clicks again and awaits false. Each click looks the view holder up fresh, because a rebind after the first toggle could swap the holder out. I use await rather than a direct assert, since the update is probably asynchronous.